After a successful password reset, the reset screen still sends the user to the old login screen, `MyLogin`. The login flow now lives in the newer login activity, so the reset should land users on that screen. That keeps the app to one consistent login experience.

In `RestPwd`, the success branch shows the "修改成功" toast dialog through `DytDialog`. It then builds an Intent to `MyLogin` and starts it without finishing the current activity. That target is now the wrong screen, because login is handled by `LoginActivity` in the `com.drasalin.dyt.activity` package. The smallest correct fix is to point the Intent at `LoginActivity` and add the import. I keep the toast and the start-without-finish behaviour, so the reset screen still stays under the login screen as the comment says.

Other places that launch `MyLogin` probably need the same switch, so I need to search the project for them. I should also check whether `MyLogin` can be dropped from the manifest. `LoginActivity` must be declared there, or startActivity will throw. A test should pin down that the success path starts `LoginActivity` and that `RestPwd` is not finished.